The 小霸王游戏 entry in ItemOnClick and the box-office search still open pages through the old browser screen in com.ralverel.simple.activity. They should open through the com.garrodex.wkDownloader BrowserActivity instead, so every in-app web page goes through one browser.

Today ItemOnClick imports BrowserActivity from com.ralverel.simple.activity. When a setting contains 小霸王游戏, it calls BrowserActivity.open(context, url) with the yikm address. BoxOfficeRankingsActivity uses the same open call to run a Bing search on the URI-encoded movie name. I want both callers on the browser activity in the com.garrodex.wkDownloader.activity package, whose entry point is openUrl(context, url). In each file that means a one-line import change plus renaming the call. The URL strings, including the Uri.encode of the movie name, stay as they are.

I am not routing these through the new BrowserDialog.showDialog. A full game site and search results want a real screen, not a WebView inside a dialog. Other callers of the old BrowserActivity.open still need a project-wide search, because any left over would keep depending on the old class. A quick check should confirm that both taps launch the new activity with the exact URL.